Several screens spell out the same magic strings by hand: the shared-preferences key for the registered user id, the goods-type codes "n_g" and "g", and the payment codes "CASH" and "ALIPAY". The return-order screen repeats these literals even though they must match exactly what is stored locally and what the server sends. A single typo would silently break a key lookup or a payment branch. I want these values defined once and shared across the order, payment and push screens, with no change in behaviour, stored data or what the server receives.

The return-order activity reads the user id from SPUtils with the literal "bang_nong_register_return_id". In the pay button handler it allows a return only when isReturn is "1" and goodType equals "n_g". It then sends the return request to the cash endpoint when payState is "true" and payment is "CASH", or to the Alipay endpoint when payment is "ALIPAY". If goodType is "g" and isReturn is not "2", it shows the group-buy message. PayMethodActivity writes "CASH" and "ALIPAY" into the order, and OrderDetailsActivity branches on the same literals. So any drift between these hand-typed copies would break matching without an error.

I am moving these values into util.Action and referring to them there: BANG_NONG_REGISTER_RETURN_ID for the preference key, BANG_NONG_NOT_GROUP_GOODS and BANG_NONG_GROUP_GOODS for the goods types, and CASH_MONEY and ONLINE_BANKING for the payment codes. I could give each activity its own private constants, which would be the smallest edit. But that keeps one copy per class, and the point is that writer and reader share one definition. PayMethodActivity writes the payment value and OrderDetailsActivity and this screen read it. So the shared holder is the right home. The same pass covers PayMethodActivity's phone and production-type keys, and PushMessageActivity's intent extra names.

The main risk is value drift. Each constant has to hold exactly the old literal. If it doesn't, existing SharedPreferences entries stop resolving and the server sees different payment strings. ONLINE_BANKING in particular must still be "ALIPAY", even though the name reads differently. The comment about key 1 for CASH and key 2 for ALIPAY still describes the behaviour and can stay. The comparisons keep their receivers and their order, so null handling stays as it was. I am not touching the URLs, the request codes or the message texts.

I also need to add the import of util.Action wherever it is used. Other screens that still hard-code these strings probably need a look too, so the constants don't end up half adopted. A test should check that each constant equals its former literal. It should also check that the return flow still picks endpoint 1 for a paid cash order, endpoint 2 for a paid Alipay order, and no request for any other payment. Finally, a "g" order should still get the group-buy refusal.